In the repayment-plan detail list, money amounts typed into one row's input start showing up in other rows or overwrite their stored values after the list scrolls and rows are recycled. Each row's entered amount needs to stay tied to its own plan item, however much the user scrolls, so the submitted repayment figures are correct.

In onBindViewHolder for ReplayPlaneDetailAdapter, I set tvCode and tvMoney and then call addTextChangedListener on tvMoney with a new anonymous TextWatcher. That watcher captures the item for the current position. RecyclerView reuses view holders, so every rebind adds one more watcher to the same EditText and never drops the old ones. After a few scrolls one EditText carries watchers bound to several different items. When the bind code sets the text, or the user types, the stale watchers fire and write the value into items that belong to other positions. The comment in afterTextChanged says setText re-fires the watcher when it clamps to availablePrice. With several watchers attached, that re-fire spreads even further.

The fix is to keep a reference to the watcher on the holder, in a nullable watcher field. On each bind I remove the previous watcher before I touch the text, then create and attach the new one. Removing it first also matters because setting the text during bind would otherwise fire the old item's watcher. The other usual option is to attach a single watcher in the ViewHolder and look up bindingAdapterPosition each time. I keep the per-bind closure instead, because it leaves the existing afterTextChanged logic unchanged. A test should scroll enough to recycle a holder, enter an amount in one row, and check that only that item's inputPrice changes and that a rebound row shows its own last value.